The wallpaper load-more callback for the "my wallpapers" card fragment does not compile. It calls getter and setter methods the fragment does not expose, and it calls `isOver()` as a method. Paging, end-of-list footer and loading state should keep working exactly as before.

The callback drives paging from the response. When the data is non-null and over, it sets the reached-end flag and appends a `FooterItem` unless the last item already is one. Otherwise it clears that flag, bumps the page and appends any models. It then clears `loadingMore` and refreshes the adapter. Any other response resets the page to 1 and calls `requestData(true)`. It does all of this through calls like `setReachedEnd`, `getPage`, `setLoadingMore` and `getAdapter`. On `MyWallpaperCardFragment` these are private Kotlin properties, so none of those calls resolve. `isOver` is probably a property on the data model, which is why the call form fails too. The helper `a_2.h(items, 1)` has an unclear name, but it isn't part of the break, so I leave it alone.

I'll make `page`, `reachedEnd`, `loadingMore`, `adapter`, `items` and the layout fields public on the fragment and use property syntax. Adding a set of accessor methods would only duplicate what Kotlin already generates. The refresh callback, the detail feed callback and the page loader need the same property-style fixes.

A test should pin down that:
- an over response sets `reachedEnd` and adds exactly one footer, even when called twice;
- a normal response advances the page by one and appends the models;
- `loadingMore` ends false in both cases;
- any other response resets the page to 1.